The Me page fragment, and its base MRN fragment, convert the 52dp tab bar height to pixels with a helper from the `starfire.utility` package. The screen utility in the library already sizes these views. Both fragments should use that one library helper for the conversion, with no change to how heights are calculated.

Right now `MePageFragment` gets the real screen height from `ScreenUtils.getRealScreenHeight`. It converts the 52F tab bar height with `DensityUtils.dp2px` and subtracts the one from the other to size the MRN view. `MrnCommonFragment` does the same, using `ScreenUtils.getContentHeight`. So each class pulls in two utility classes for one job. I want the dp conversion to come from `ScreenUtils` as well, so that `com.meituan.banma.starfire.utility.DensityUtils` is no longer needed here.

Both fragments switch to `ScreenUtils.dp2px(fragmentActivity, 52F)` and drop the `DensityUtils` import. I'll check that `ScreenUtils.dp2px` exists with an (Activity, float) signature and rounds the same way `DensityUtils.dp2px` does; if the rounding differs, the tab height could shift by a pixel. Other callers of `DensityUtils` may also need attention. A test should assert that the computed fragment height still equals the screen height minus the 52dp tab bar in pixels.